In NotificationListAdapter the NotificationsViewModel field and constructor parameter are called imageLoader3. That name hides what the object is: it is the notifications view model, and it is used to build notification holders and to handle marketing deep links. Rename it so it matches its type and role, with no change in behaviour. Apply the same fix to the similarly misnamed view model in ItemDetailsTopAdapter.

NotificationListAdapter keeps a public final NotificationsViewModel named imageLoader3. It takes it in the constructor and passes it to NotificationViewHolder for VIEW_TYPE_NOTIFICATION. For VIEW_TYPE_MARKETING it passes a handleDeepLink method reference to MarketingNotificationViewHolder. Nothing about it loads images, so the name misleads anyone reading the adapter or its holders. ItemDetailsTopAdapter has the same problem with an ItemDetailsViewModel called imageLoader2, including in its class comment. I'll rename both to viewModel. That is the plain name for the single view model each adapter holds, and it fits the parameter role on the holder constructors. I'm not wrapping the old name or adding an alias, because that would keep the confusion alive.

This is a pure rename. Constructor parameter order and types stay the same, and so do the view-type switch and the method reference, so callers that pass arguments by position need no edits. The field is public, though, so I still need to search the project for any outside reads of imageLoader3 or imageLoader2 and update them, or compilation breaks. The ItemDetailsTopAdapter class comment must also change to the new name. No behaviour changes, so there is no new test to write. Existing adapter tests should still pass, and building the project is the real check that every reference was updated.